The centre pop-up web dialog has two problems. When its page follows a link, every http(s) URL loads inside the dialog, including pages from other sites. Only pages from the same site should stay in the dialog. Links to any other site, or to the same host over a different scheme or port, should open in the device browser.

The dialog also comes out the wrong size on higher-density screens. Its window should match the configured dialog dimensions exactly, as the personal-centre pop-up should.

Right now `shouldOverrideUrlLoading` in `CenterWebViewDialog` checks only that the URL starts with "http" and then calls `view.loadUrl(url)`. Any site the page links to therefore ends up inside our dialog, which carries the page's JS interface. I want the dialog to load only URLs with the same origin as the page it is showing, meaning the same scheme, the same host ignoring case, and the same port. Everything else goes to an ACTION_VIEW intent. `PopWebViewDialog` needs the same rule, so I'm putting the comparison in `Utils.isSameOrigin` rather than writing it twice.

A few edge cases. If `view.getUrl()` is empty, the helper returns false, so the link goes to the browser. A link that drops from https to http on the same host also counts as foreign. One thing still needs a look: the intent is started from `mContext`, and if that is ever not an Activity it would need a new-task flag.

The sizing bug comes from `setDialogWindowAttr` treating its arguments as dp and running them through `DensityUtil.dip2px`. The callers probably pass `getDimension` results, which are already pixels, so the size gets scaled twice on any density above mdpi. The fix is to take pixels and cast them, rename the parameters to say so, and drop the `DensityUtil` import. I'm not adding a division at the call site.

Tests should cover three things. An other-host link and an http link on the same host both start the browser and leave the dialog's URL alone. A same-origin https link loads in the web view. At xhdpi, the window height equals `(int) getDimension` of the centre dialog dimen.